The base activity's action bar handling has more machinery than it needs. It keeps its own copies of the title and subtitle and re-applies them every time the content view changes. I want setting the action bar to simply write the given title and subtitle into the current title and subtitle views, so there is no hidden state to reason about.

Today setActionBar stores the title and subtitle in two fields, actionBarTitle and actionBarSub, and then calls showActionBar. onContentChanged is also overridden to call showActionBar again, so a later setContentView re-applies the stored texts to R.id.action_bar_title and R.id.action_bar_sub. That replay only helps a caller that sets the bar before its layout exists, or that swaps layouts afterwards. I'd rather make setActionBar pass title and sub straight to setActionBarText and drop the fields and the override. Keeping the replay would keep hidden state in every activity for a case that callers probably don't rely on. I also want to drop the comment in the dim variant of onCreate; it only explains why super.onCreate is used, and that call stays as it is.

The risk is ordering. Any subclass that calls setActionBar before setContentView would now lose its text. So I need to check every caller to confirm the call comes after the layout is set. I also need to check how setActionBarText behaves when a view is missing, since it probably tolerates a null lookup but I should confirm. A test should open an activity that sets its layout and then calls setActionBar, and assert that both title and subtitle views show the given strings.